In the DVR packet holder, several parameter names are terse abbreviations: "ptc" in both constructors and "rt" in setRealTimecode. They don't say what they hold, and the constructor comment points readers to "ptc". The goal is descriptive names that match the fields they set, so the API reads clearly and matches the naming cleanup going on across the DVR store interfaces.

Today both DvrPacketHolder constructors take a long named ptc and assign it to this.packetTimecode. setRealTimecode takes rt and stores it in realTime. The doc comment on the first constructor says packetTimecode is kept "separately as ptc". That leaks the parameter name into the prose, and it goes stale once the name changes. I'll rename ptc to packetTimecode in both constructors, so the explicit this. assignment keeps the field and the parameter apart. I'll rename rt to realTimecode, matching the setter and getter names, and reword the comment to say simply "separately".

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. The codec-config check in the second constructor is untouched. The one risk is shadowing: with a parameter named packetTimecode, a bare packetTimecode would refer to the parameter, so I'll keep the this. prefix on the assignments. In setRealTimecode the parameter differs from the field realTime, so no shadowing arises there. No new test is needed. Existing tests covering timecode getters after construction should still pass.